The red packet drop dialog is built once and reused, and tapping "open" acts on whatever red packet list was loaded the first time it appeared. When the list is refreshed later, the user sees a stale list or receivable count. Tapping open should always act on the most recently loaded red packet data.

showRedDropDialog creates redPackDropDialog only when it is null, and the open click listener is a lambda that captures the method's bean parameter. Later calls skip the construction, so the listener keeps the first bean forever. It checks bean.getRedPackList().size() and bean.getCanReceive() > 3 and passes bean.getRedPackList() to showRedPackListDialog. Yet the branch that picks the newest packet already reads redPackListBean.getRedPackList().get(0), so one listener mixes stale and current data. I could rebuild the dialog or reattach the listener on every call. Instead I'll make the listener read the redPackListBean field everywhere, keeping the build-once design and changing only what the listener reads.

This assumes redPackListBean is assigned whenever new data loads, before the dialog can be tapped. I still need to confirm that, and that it can't be null at click time. The comment about the captured bean should be updated. A test should load two different lists in a row, tap open, and check that the dialog shown, or the packet opened, reflects the second list's count and first item.